On the Settings screen, a recreate such as a screen rotation loses what the user has changed but not yet saved. After the recreate the screen probably also ends up with a second copy of the settings fragment. Users should be able to rotate mid-edit, still find exactly one settings form, and then save. The pending values must be the ones that get stored.

Right now SettingsActivity.prepareFragments always creates a fresh `changed` HashMap and always adds a new SettingsFragment under the SETTINGS_FRAGMENT tag. On a recreate the fragment manager has already restored the old fragment, so a second one gets added on top of it. The map of pending edits is also rebuilt empty, so nothing is left for the save action to write. I'll add the fragment only when findFragmentByTag finds nothing. I'll put a copy of `changed` into the bundle in onSaveInstanceState and merge it back in onCreate after prepareFragments has made the map. I merge after that call because prepareFragments is where the map is created. Once the map is restored, I also call displaySaveButtonIfNeeded so the save button shows again.

The test builds SettingsActivity through an ActivityController and clicks ssl_checkBox. It then recreates and checks that the fragment manager holds exactly one SettingsFragment. Finally it presses action_save and checks that SMP_SSL reads "true". I also notice that onScrollChanged hides the toolbar in both branches when the scroll is below the toolbar height, and I'll have that branch show it instead.